The agent home screen no longer shows the customer actions (verify membership, search customer, register new customer) straight after login. They now sit under a customers panel on the Others tab. The onboarding UI tests still click those buttons directly from the home activity, so they need to reach them the way a user now does.

In LevelsTest the flow logs in as agent1 into MainActivityWithTabs, then clicks ebtnVerifyMembership right away. With the new home layout that button sits in the Others tab's customers section, so the test has to open it first. The fix is to click txtOthersTab, then ibtnCustomers, before ebtnVerifyMembership. This mirrors real user navigation, so I prefer it to shortcuts like launching VerifyMembershipAtAgent directly. CustomerSearchTest needs the same two clicks before ebtnSearcCustomer.

AgentRegistrationTest's register helper is an edge case. It can be called again on a home activity the test has returned to, and the customers panel stays open then. Clicking ibtnCustomers again might toggle it shut. So that helper checks whether ll_Customers is shown first. In LevelsTest the path runs once after a fresh login, so the plain clicks are enough. The test should still check that VerifyMembershipAtAgent opens and that verification goes through as before.